The surveys binder interface does not compile. It declares a `getInstance(Context)` method marked `static` with no body, and its stub and proxy carry matching pieces with `static` on local variables and on an overriding method. None of this is legal Java.

Even setting that aside, handing a `Context` and a service object across a binder call cannot work. It also makes this AIDL-level interface depend on the higher-level `SurveysService` class.

The interface should build and keep only the remote survey operations, with no instance lookup. Its sibling service interfaces need the same clean-up.

Right now `ISurveysService` declares `static SurveysService getInstance(Context context) throws RemoteException` as an interface member. That is an abstract signature carrying a `static` modifier, which Java rejects. The `Stub.onTransact` branch for `TRANSACTION_getInstance` declares `static SurveysService _result`, which is not allowed on a local. The proxy has a `public static` method annotated `@Override`, and it casts to `(static SurveysService)`. Any one of these stops the file from compiling. The only reason `aero.panasonic.inflight.services.surveys.SurveysService` is imported is to support this method.

Beyond the syntax, the method makes no sense as a remote call. The proxy writes a `Context` with `writeValue`, and the stub reads it back and returns a service object the same way. Neither is a parcelable value that can cross a process boundary. A singleton accessor belongs on the service class itself, not on its binder contract. So I am removing `getInstance` from all three places: the interface declaration, the `onTransact` case and the proxy method. I am also dropping the `SurveysService` import, which removes the dependency from the aidl package back up into the service package.

Removing the method leaves a hole at `FIRST_CALL_TRANSACTION + 0`. I could leave the other codes where they are. Instead I am shifting them down so `getNext` is `+ 0` and `submitSurvey` is `+ 10`, keeping the same order. That keeps the numbering contiguous and in the shape AIDL itself would generate from the remaining methods. It also matches what I am doing in the sibling interfaces.

Renumbering changes the wire codes, so both ends of the connection must be built from this same `Stub`. I believe they probably are, but a separately deployed client or service still built with the old codes would call the wrong method. That needs a look before release. Inside `onTransact`, `INTERFACE_TRANSACTION` still returns the descriptor. An unknown code should still fall through to the default handling, so a stale caller using the old top code would not silently hit a real method.

The same pattern exists in `IAdLoggerService`, `IRecommendationService` and `IMetadataService`. In the first two it carries the same illegal `static` modifiers. `IMetadataService` has a non-static `getInstance`, but it still marshals a `Context` and a `MetadataService`. Each gets the same treatment: remove the method, its case and its proxy, drop the service-class import, and renumber from `+ 0`. Further interfaces in the package probably follow the same pattern, and I will check them. I also need to search for callers of `getInstance` through these interface types and point them at the service classes directly. Whether the `Context` import is still used elsewhere in each file needs checking, so it is neither left dangling nor wrongly removed.

For testing, the first bar is that the module compiles. After that, a test should check that the surveys transaction constants are distinct and run from `FIRST_CALL_TRANSACTION` through `FIRST_CALL_TRANSACTION + 10` without gaps. It should then do a round trip through a local `Stub` and the proxy for a couple of methods, for example `getNext` with a `Bundle` and `isCompatible`, to confirm each code still dispatches to the intended implementation. A code above the last one should be handed to the default handling rather than reaching any survey method.